In RaceScene, the helper that draws the wall faces along the track edges has a name that suggests it paints horizon bands. It is called when a segment's flags ask for walls, so anyone reading the segment rendering loop is misled about what is drawn. Rename it so the name says it draws walls. Rendering must not change.

In the segment loop of RaceScene, when drawFlags has bit 0x800 or 0x40000000 set, the code calls drawHorizonBands. It passes wallHeight, prevWallHeight and the left and right edges. For row 0 those edges are the full view width; for other rows they are the outer road edges. The helper blends two colours by fade and fills quads up from the base Y to those heights. That is a wall rising beside the road, not a band on the horizon. The name is the only thing wrong, and it makes the wall path in the loop hard to follow.

I'll rename the method to drawWalls and update both call sites. It is private static, so nothing outside the class can reference it, but I still need to search the class for any other callers. I'm deliberately not changing the parameter list, the colour constants or the body, because this is meant to be a pure rename. No new test is needed. Scenes with wall segments should render exactly as they did before, and if there is any existing image or snapshot check, it should still pass unchanged.